When the input is loud, the waveform's bars grow past the top of their own area and draw over whatever sits above the waveform. A loud spike should stay inside the waveform's height, so the visualizer never paints over nearby content.

In WaveDrawTask each spike gets a maxHeight of (canvasHeight - breatheAmp) * weightVal. The upper and lower halves are measured from centerY, and the upper half is maxHeight * upRatio * 2 plus breatheAmp. upRatio goes up to about 0.59, so at full weight the upper half is far taller than centerY, the distance from the center line to the top. The bar therefore runs off the canvas and paints above the waveform. The fix is to scale from centerY, because each half grows from the center line, and to cap upHeight at centerY. The upper half is the louder one and is the one that can still overshoot once breatheAmp is added. I keep the upRatio skew so loud spikes still lean upward.

The waveform test should place the composable below a 100 dp padding. It should then check that the rows above the waveform are the same in the resting frame and the loud frame, along with the existing check that the bars grew.